The stage-loading and teardown code in StageScreen, and the matching code in GameScene, is full of redundant casts on null assignments, such as `(short[][])null` and `(byte[][])null`. They appear wherever arrays are dropped to free memory: raw loaded bytes, spawn tables, HUD icons, enemy sprite sets, collision maps. They add noise to code that is already long and repetitive, and they make it harder to see which references are being released. I want these assignments written as plain nulls, with no change in behaviour and memory release still working exactly as it does now.

Right now StageScreen releases many array references by assigning a cast null. The local `data` batch is dropped with `(byte[][])null` before `loadStage()` runs. Fields like `spawnTable`, `bombIcons`, `lifeIcons` and `labelTable` get `(short[][])null`. Static enemy data gets casts that match each declared type: `Stage.tiles`, `Bomber.frames` and `Pendulum.imageGrid` use `(int[][])null`, and `Mortar.maskSets`, `Boulder.scripts` and `Turret.collisionMap` use `(short[][][])null`. The last teardown branch also clears `tileData` before calling `utility.releaseAll()`, and clears `enemyData` and `bulletData` after it, before `System.gc()`. Each cast matches the declared type of its target, so it does nothing at runtime. Assigning null to any reference type compiles without a cast.

These are plain assignments, not overloaded calls, so the casts never pick a method and never change what gets stored. The cleanup is purely textual. The casts also mix with plain nulls on nearby lines, such as `this.tileImage = null`, `Actor.sprites = null` and `Seeker.headFrames = null`. That mix makes the teardown look as if the two kinds of null differ, and they don't.

One spot needs more care than a plain assignment: the catch block in the method near line 3409 that does `return (short[][])null;`. A bare `return null;` is fine as long as the method's declared return type is a reference type, and I'd expect it to be `short[][]`, given the cast. I'll confirm the signature when I make the edit. I'll also check that the element stores inside the loops still compile: `Mortar.spriteSets[set][frame] = null`, `Turret2.spriteSets[k][frame] = null`, `Mortar.frameSets[k] = null` and `Turret2.frameSets[t] = null`. Each element is an array type, so null is a valid value.

I'm not taking the broader route of restructuring the repeated release blocks into helpers, or removing the explicit nulling altogether. The incremental, per-frame release loops with their `debug` early-outs probably exist to spread the work across several ticks and keep each step short. Reworking them would change timing and memory behaviour, which this task rules out. I'm leaving the order of release, the `System.gc()` call, and where `data` is cleared before `loadStage()` or before an early `return` exactly as they are. The comment explaining that the batch is dropped so the raw bytes can be collected stays true and stays put.

GameScene has the same pattern in its load path and its sprite and pattern teardown, for example `Walker.patterns[k]`, `Shooter.patterns` and `shieldIcon`. I'm making the same change there so the two scene classes stay consistent. It's worth a search across the other source files for any remaining `)null` casts, so the style isn't left half-applied.

There's no behaviour to test directly, because the compiled assignments are identical. The real check is that everything still compiles, especially the `return null` in the catch block, and that a load, teardown and reload of a stage still runs cleanly. Each released reference should still read as null afterwards: `spawnTable`, `Mortar.maskSets`, `enemyData` and the rest. A quick existing smoke test of stage transitions, if there is one, covers that.